In the splash screen's update-check handler, the serialized update info is read into one variable and then copied into a second, separately declared nullable variable before use. The copy adds noise and nothing else. I want the handler simplified without changing how optional or compulsory updates are handled.

Right now the handler reads "updatesdk_update_info" into `info`. In the status 7 branch it checks `info is ApkUpgradeInfo`, then declares `var apkUpgradeInfo: ApkUpgradeInfo?` and assigns `info` to it. The extra variable adds nothing. The type check already lets Kotlin smart-cast a local `val`, and re-declaring the value as a nullable `var` only hides that. I'll name the extracted value `apkUpgradeInfo` from the start and do the `is` check on it directly. The body, beginning with the `isCompulsoryUpdate_ == 0` check, can then use the smart-cast value unchanged.

Behaviour should stay the same. A missing extra or one of the wrong type still fails the `is` check and skips the block. Zero still means an optional update that restarts the timer, and the compulsory path still waits on the dialog. The same clean-up of pointless temporaries goes on in the points and video screens. A test should feed status 7 with compulsory flags of 0 and 1, plus a null extra, and confirm each one reaches the same branch as before.